The image viewer's page-change listener is written against a support-library interface and callback names that are unclear (bs, a, b), not the public ViewPager page-change listener API. It should implement that public listener so it builds against the standard support library and keeps reacting when the user swipes between images.

Today PageChangeListener implements something called bs and overrides two overloads of a plus one b. From the parameter lists, a(int, float, int) is probably the scroll callback, a(int) the selection callback, and b(int) the scroll-state callback. Only the one-argument a does anything: it calls activity.shareCurrentImage(). I map these onto ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, matching by signature. Overloading a by arity makes a mistake easy, so I check that the int-only overload is the one that becomes onPageSelected and that the body moves unchanged. Because @Override stays on each method, the compiler will reject any name I get wrong.

Other code probably still refers to bs or to the old method names, such as where ImageViewerActivity registers this listener on its pager. That still needs a look. A test should check that onPageSelected calls shareCurrentImage exactly once per call and that the other two callbacks do nothing.